Call sites across the app cast Compose state and composition-local scopes through short, unclear aliases such as a0, g1_2 and q0_2 rather than the real Compose types. This hides what each value actually is. Code should name MutableState<Any?> and CompositionLocalAccessorScope directly, so readers can tell which type they are dealing with.

This file currently declares three typealiases. a0 and g1_2 both expand to MutableState<Any?>, and q0_2 expands to CompositionLocalAccessorScope. Callers use them in casts like `containerValue as X.a0` and then cast a second time through `X.g1_2` just to read `.value`. The second cast adds nothing, because both aliases name the same type. The aliases hide that fact and make the double cast look meaningful. The wrapper classes a0_2 and Z_2, Held and unwrap are distinct types or functions, not aliases, so they stay as they are.

I plan to delete the aliases instead of renaming them to clearer names. The real Compose types already carry the meaning, and a new alias would just be one more indirection. Because removing them breaks every reference, each caller has to import MutableState or CompositionLocalAccessorScope and cast to it directly, with the redundant second cast dropped. I'll probably need to grep the whole project for X.a0, X.g1_2 and X.q0_2 to catch every remaining use. Nothing changes at runtime, so the main check is a clean build.